When I move money back out of a deposit to its linked account (the transfer from the deposit screen), the confirmation shows the wrong recipient or the transfer goes to the wrong place. The recipient should be the current account the deposit is tied to. Topping up a deposit and then transferring part of it back should leave the balance changed by exactly the net amount.

In showFixedAccount, the credit picker (sourceWalletPicker) gets its single account and default first. The debit picker (targetWalletPicker) is filled from selectCreditAccounts and has its default set to fromAccount only at the end, after the layout changes. Setting the credit picker's account probably fires its selection listener. That listener reads the debit wallet, which at that moment is still empty or holds a stale value, so the derived recipient and the confirmation row come out wrong. The fix is to populate the debit picker first and then the credit picker. Then the listener sees the right wallet when it runs.

I'd rather reorder than guard the listener or re-fire it afterwards. The dependency is one-way, and ordering keeps everything inside this method. The "not found" path stays as it is: when findAccount returns null, nothing is touched. I'll update the doc comment to state why the order matters. A UI test should top up the deposit, transfer part of it back, check that the "Получатель" row names the linked current account, and check that the balance moves by the net amount.